In BuddyDetailActivity, the three spots that lazily create the Room database still cast the built database to AppDatabase before storing it in AppDatabase.INSTANCE. The casts are redundant noise and cause compiler warnings. They should go without changing behaviour, matching the similar cleanup of the guide screens.

In three places, BuddyDetailActivity configures a Room builder and stores the result of builder.build() into AppDatabase.INSTANCE. Before that it allows main-thread queries and adds SchemaMigration and DataMigration. Each time the result is written as "builder.build() as AppDatabase". The builder is probably typed for AppDatabase, so build() already returns that type and the cast does nothing except raise a "no cast needed" warning. The guide activities have the same kind of clutter, with explicit "null as ViewGroup?" and "false as Boolean" arguments to inflate, and those are being simplified to plain literals at the same time.

I want the smallest change that keeps behaviour: drop only the cast at each of the three sites and leave the builder calls and migrations alone. I could pull this repeated block into one shared helper, but that goes beyond a warning cleanup. I still need to check the builder's declared type. If it is a raw or wildcard type, removing the cast breaks compilation, so a clean compile is the real test. No runtime behaviour should change.